The teacher app's main web view has several rough edges. It still loads the class pages over plain http, including when it is opened from a link. Results passed back to the page can break the JavaScript call when they contain quotes, backslashes or newlines. A denied permission dialog that returns no results can crash the app. A failed image upload is reported as a user cancel. Finishing a recording that isn't running never answers the page. A WeChat share whose thumbnail cannot be fetched fails silently. All of these should behave sensibly, and the page should always get an answer.

Right now the activity builds its start URL from a hard-coded http base plus the signed-in room id. If it is launched with a link to one of the app's pages, it loads that link exactly as given. I want every page of the app to load over https. I'll change the default base. For an incoming link that passes isAppUrl, I'll rebuild it with Uri.buildUpon().scheme("https"), so the path and query stay as they were and only the scheme changes. The keep-screen-on callback compares the loaded URL against the http play page. Once pages come over https that prefix would never match, so it has to move to https in the same step.

Several callbacks reach the page by formatting a Gson JSON string into a single-quoted JavaScript literal and handing it to WebViewUtil.executeJs. These are the MP3 pick result and both the success and failure paths of finishing a recording. A throwable's message or a URL can carry a quote or a newline, and that ends the literal early, so the page never gets its callback. WebViewUtil already has escapeJsString for exactly this. It is private, so it needs to become public, and I'll wrap each of these JSON strings in it. The JS bridge's callJs and the MP3 pick fragment format the same way and need the same wrapping. The tests that read these calls back then have to unescape the literal the way JavaScript would before parsing the JSON.

onRequestPermissionsResult reads grantResults[0] directly for request codes 11, 12 and 13. Android can deliver an empty array when the request is interrupted, and then this throws. I'll require grantResults.length > 0 before treating it as granted. An empty array then falls into the existing denial branch, so the toast or error callback still goes out.

The image upload error handler reports ERROR_USER_CANCELED to pickerCallback, even though it runs on a thrown upload failure. I'll change it to ERROR_UNKNOWN so the page can tell the two cases apart. When the page asks to finish a recording, the check in front of the recorder's work has no else branch. If that check fails, the page's callback is never called and the page waits forever. In that case I'll answer the callback with an ErrorCallbackArg of ERROR_UNKNOWN through callJsFunction, the same way the permission path answers. A microphone that fails mid-recording should also leave the recorder stopped so the page can start again. That is probably in the recorder itself and still needs a look.

The WeChat share subscribes with only a success consumer. If fetching the thumbnail fails, the error has no handler. It probably goes to RxJava's global handler and may crash, and the teacher sees nothing. I'll add an error consumer that shows the existing toast_networkError toast. Nothing goes to WeChat on that path, because sendReq only runs in the success consumer.

Tests should pin down several things. A signed-in launch loads the https class page for the room. A link with http to an app page opens the same page over https. The live-return navigation now produces https URLs. A share with an unreachable thumbnail shows the network-error toast and sends nothing to WeChat. A recording whose microphone fails still answers the page, and a new recording can start afterwards. The callback parsing should handle escaped characters, so that payloads containing quotes or newlines come through intact.